The Insurance music disc should play the mod's own registered song when put in a jukebox. Nothing currently checks that it does, so it could be wired to the wrong sound unnoticed. Separately, the Holy Fire effect's divine-flames particle command has its arguments in the wrong order and needs fixing. Both should be fixed and covered by tests.

The load test already checks that the mod registers and that eggs stay in their own tab. It never checks what the Insurance disc plays. A new test should cast INSURANCE_DISK.get() to RecordItem and compare the sound it reports, through the oddly named m_43051_ accessor, with MasterOfMachineryModSounds.INSURACESONG.get(). I use assertSame, not a name or location comparison, so that a different SoundEvent object that happens to share the id still fails. The cast will also fail loudly if the disc is not a RecordItem. The disc's registration probably needs a look to make sure it takes the mod's registry object and not some other sound.

In HolyFireOnEffectActiveTickProcedure, the command is written as "particle ~ ~ ~ master_of_machinery:divineflames …", which puts the coordinates before the particle name. It should be "particle master_of_machinery:divineflames ~ ~ ~ 0.5 0.5 0.5 0.02 5 force". The existing effects test only checks that commands contain the particle id, so the wrong order passed. I'll tighten it to require the command to start with "particle", then the particle id, followed by the position. It should still count exactly 3.